While the pickup-point filter list is still loading with nothing to show yet, the screen flashes the empty-state message instead of a loader. Users briefly see "no results" before data arrives. The empty state should appear only once loading is finished and nothing is found.

Today `totalRecord` is derived only from the Shown state, so every other state, including Loading, yields zero. In `BasicContent`, when the list is empty, the branch `totalRecord == 0L` is checked before the loader branch. It therefore catches Loading as well, and `EmptyStateContent` is drawn while a fetch is in flight. `paginationType` already tells me whether we are loading: it holds the Loading state's type, or "noLoading" otherwise.

I'll make the empty-state branch also require `paginationType == "noLoading"`. A Loading state with an empty list then falls through to the `!isRefreshPageOnErrorState` check. Loading is neither Empty nor Error, so it reaches `FullScreenLoader`. I prefer this to changing how `totalRecord` is computed, since that value feeds other logic. Empty and Error both carry zero and "noLoading", so they still show the empty state. I'll update both comments to match.

A test should pin Loading with an empty list to the loader, and Empty or Error with an empty list to the empty-state text.